The state-keeper accessor that command groups use to get the reference repository factory goes by the unclear name `from6`. That hides its purpose and makes call sites hard to read. Command groups should reach that accessor through the clear name `from`, with no change in what happens.

In DropMailCategoryCommandGroup, when a message sits in a meta thread folder (folderMatcher.isMetaThread), the group asks ReferenceTableStateKeeper.from6(context) for the ReferenceRepoFactory. It then queues a MoveMailMessageCommand with target 0L and the value 4. Otherwise it queues createCategoryCommand. The `from6` name is unclear and says nothing about what it does. ChangeTransactionCategoryCommandGroup and ChangeMetaThreadCommandGroup call the same accessor the same way. So I'm renaming the accessor itself to `from`, not wrapping it in a second method. A wrapper would leave two names for one thing.

This is purely a rename. Only the method name changes at the call sites. The branch conditions, the MoveMailMessageCommand arguments and the fallback commands stay the same. The declaration in ReferenceTableStateKeeper has to change too. I still need to search for any other callers of `from6` so they are renamed in the same step and the build keeps compiling. Existing tests should pin down that a meta-thread message is still moved before its category is cleared. No new behaviour needs testing.